When the screen-saver content list cannot be fetched, the app throws away the downloaded images and videos first. The screen then goes blank until the next good fetch, and a reply that is not JSON can crash the worker thread. What is wanted: a failed or garbled list response keeps the current files and marquee text, and nothing crashes.

Today the network worker in NetWork calls SaveUtils.deleteDirectory before it even sends the request. So a 500 from the list, a 503, or an unreachable server all wipe the saved media even though nothing replaces it. The existing test failedListEmptiesFolderAndKeepsMarquee pins that emptying down as expected behaviour. Gson parsing is only guarded against IOException, so an HTML body such as a busy page probably throws JsonSyntaxException out of the thread. I want the delete to happen only after a successful response whose bean has code 200. I also want to catch JsonSyntaxException beside IOException and close an unsuccessful response.

The test needs rewriting around that. It downloads a good list once, sets the marquee to "old", then runs three failures: a 500 carrying a list, a bare 503, and a 200 with an HTML body. After each one, the saved files must still be "000_a.jpg=bytes of /a.jpg" and the marquee must still be "old". A default uncaught-exception handler collects anything thrown on the worker thread, and the test asserts that list stays empty.